The daily fuel bars on the fuel screen come out the wrong length. Their length is computed against a pixel width constant, but the progress bars run from 0 to 100, so a day's bar can be clipped or mis-sized. Each bar should show its share of the month's largest day, from 0 to 100.

Today the hyl adapter computes the bar as Constants.scoreWidth times value over Constants.hylTotal, truncated to an int, and passes that to setProgress. A ProgressBar's progress is measured against its max, which is probably the default of 100. scoreWidth is a display width, so whenever it isn't 100 the bar is scaled wrongly. The test also had to clamp with Math.min(100, …), which hides the overflow. The fix is to scale by a fixed 100.0 so that progress is the share of hylTotal on the bar's own scale. I prefer this to setting the bar's max to scoreWidth, because the layout's max and the screen width should stay independent.

The same formula appears in the lc and sc adapters, so they get the same fix and matching comment wording. The sc adapter keeps taking its length from oriValue. The test should check that the litres bar equals (int)(100 × litres / month max) with no clamp. It should also check that the distance bar is 100 × km / the month's largest km, within one unit of tolerance.